The quest tests don't cover the Saiyan saga step where a player must travel to find the Saiyans. Nothing checks that standing in the wrong area keeps the player on that quest. Nothing checks that reaching the right place advances them to the Nappa fight. I want a test for both so that regressions in location-based quest progression are caught.

The quest test in QuestsTest already uses a second player to walk through other sagas. It joins them, starts a quest, adds experience, ticks, and then asserts on chat output or on the player's quest list. The Saiyan saga has QuestAskYemma, QuestFindRaditz, QuestKillRaditz, QuestKingKai and QuestKillVegetaS2 imported. There is no check yet on the travel step that leads into the Nappa fight. I'll add one more player, "Mo", start QuestFindSaiyans directly with startQuest rather than replaying the whole saga, and drive movement with "as Mo goto".

The check needs two sides. First I move Mo to 100 64 100, tick, and assert the quest is still QuestFindSaiyans. The idea is that plains should not count as the mountains. Then I move to 300 64 0, tick, and assert that QuestKillNappa is now in the list. Those coordinates only work if the test world's biome layout stays as it is, so they probably need a look if world generation changes. Two ticks matches what the other quest checks use to let progression run. I assert with contains rather than a fixed index because I'm not certain of the list order after the quest advances. Related harness work on title capture in Start, used by SkillsTest, is separate from this check.